When the loyalty club home fails to load from the side menu, the loading page shows a retry button. Pressing retry after the club is reachable again does not behave as it should on screen. The page should switch back to its loading indicator, hide the retry button while the request is in flight, and move on to the club home once it arrives. Today the only check is that the view model's state becomes loading, which says nothing about what the user sees. A failed home should recover visibly through its retry.

The last part of the existing club test goes straight to the view model. It grabs `LoyaltyViewModel` from the menu activity, calls `getLoyaltyHome()` itself, and waits for `currentState.loyalty` to equal `Loading`. That only proves the state field flips. It never presses the real retry button and never looks at whether the loading view appears or the retry view goes away. The home in that test had also loaded successfully, so it was never a retry after a failure. A screen that keeps showing the retry button, or never clears it, passes that check anyway. The gap is probably in how the loading page renders a fresh `Loading` after an error, or in how the retry is wired. That still needs a look when I fix it.

I'd rather pin this down from the user's side than add another view-model assertion, because the view model already reports `Loading` and that is not where the fault shows. So the state check comes out of the existing test, along with its `LoyaltyViewModel` and `Loading` imports. A separate test takes its place. It signs a user in, makes them a club member through `LoyaltyRepository.signUp` taken from Koin's `GlobalContext`, and then has the fake backend fail the home request. From there it opens the club through the side menu and launches the `MenuActivity` that gets started. Once things settle, `loyaltyLoadingRetryButton` should be shown and `loyaltyHomeLoading` should not.

Next the backend is allowed to answer again and retry is clicked. While the server is still pending, the test should see the loading view shown and the retry button hidden. After that it should see the nav controller reach `screenLoyaltyHome`. The loading phase is short-lived, so it has to be caught with `awaitServer`, before the server answers, rather than after settling. Otherwise the check would race past it.

Beyond the test, the fake backend needs a switch that makes the loyalty home endpoint fail and can be turned off again. The loading page also has to toggle its loading and retry views whenever the state goes back to `Loading`, then navigate when the home arrives.